The background-work wrapper named AsyncTask2 is misleading. It reads like Android's AsyncTask, but it actually wraps a Runnable-style task as a completable and runs it on a scheduler. Rename it across the codebase so callers can see what it really is.

In this activity, the dialog's dismissal is wrapped in sendLogTask and posted back with runOnUiThread. It is handed to an AsyncTask2 with code 1, scheduled through executeOn(SemaphoreConstants.TAKEN_SCHEDULER), and started. Other callers use the same wrapper with various scheduling calls: runOn/start, subscribeOn/subscribe and setScheduler/execute. The name AsyncTask2 hides what the class does. A reader has to open the class to learn that it is not an AsyncTask subclass.

I am renaming the type itself to CompletableFromTask rather than leaving a forwarding alias, because an alias would keep both names in circulation. Every import and constructor call has to change, including the ones in this file and the Kotlin caller in TtsListener. Each call keeps its wrapped task, its code argument (0 or 1) and its scheduler call exactly as they are. Constructing the wrong variant would change behaviour, so nothing beyond the name should move.

The main check is that the project compiles with no reference to AsyncTask2 left, and any remaining files still need a look. A test here should confirm that the dialog still gets dismissed on the UI thread after the task runs on TAKEN_SCHEDULER.